When a report upload gets an empty or non-JSON response and the record has been tried fewer than five times, the run waits and then deletes the record anyway. The failed report is lost. It should be kept so a later run can retry it.

Today, in the failure branch, a response that is empty or fails DataFormatUtils.isParesJSON is handled in one of two ways. If entity.getReportCount() is at or above RETRY_REPORT, the record is deleted and the method returns. Otherwise the code sleeps for REPORT_FAIL_OFFSET_TIME and then falls through to the same deleteById call that success uses. So the retry limit does nothing: every failed record is removed after one attempt. The fix is to return straight after the sleep, which leaves the record in the collection. I am not restructuring the branch into an if/else around the delete, because the early return matches the style of the branch above it and keeps the change small. I also update the comment to say the record is kept.

One thing still needs a look. The record only ever reaches the limit if something increments its report count, and I have not confirmed where that happens. If nothing increments it, failing records would be retried forever.

A test should cover both sides of the limit. With a count below RETRY_REPORT and a bad response, the record must remain. At or above RETRY_REPORT, it must be deleted. A valid JSON response must still delete it.